Tagged ViewModels do not stay shared inside one activity or fragment. Each call to the tagged `viewModels(tag = ...)` builds its own store owner, and so does each view-model holder. Two properties in the same screen that ask for the same tag therefore get separate stores and separate ViewModel instances. The point of a tag is that every lookup with that tag in a given activity or fragment resolves to the same store and the same ViewModel, and today that does not happen. The fix should keep the current lazy creation and lifecycle binding.

Today the tagged `viewModels` extensions on `FragmentActivity` and `Fragment` each construct a new `TaggedViewModelStoreOwner(lifecycleScope, lifecycle.currentStateFlow)` when they are called. The holder helpers elsewhere in the project do the same for the fragment and for the activity. `ViewModelLazy` then asks that owner for `getStoreForTag(tag)` on first access. Because each delegate has its own owner, the tag-to-store lookup happens inside a private owner per delegate. That is the reason equal tags never meet. The stores are probably keyed per owner, so sharing one owner per lifecycle host should be enough.

I want exactly one owner for each activity or fragment. I'll keep a file-level `WeakHashMap<LifecycleOwner, TaggedViewModelStoreOwner>` and expose an internal `@MainThread` extension `taggedStoreOwner()`. It uses `getOrPut` to build the owner with the host's `lifecycleScope` and `currentStateFlow` on first use. The weak keys do not let a destroyed activity or fragment be collected together with its owner, because the owner holds the host's `lifecycleScope`, which reaches back to the host, so the map can pin hosts. The map is not synchronized, so the main-thread annotation matters. Every call site already runs on the main thread at property or holder initialization.

The other option is to keep a tag map in a companion or global registry. That would share stores across different activities, which is wrong. Another option is storing the owner in the host's own `ViewModelStore`. That would change its lifetime across configuration changes, and the existing code binds to the host's lifecycle, not the retained store, so I'm keeping that behaviour. For fragments the key stays the fragment itself, not its view lifecycle owner, which matches the existing comment in the holder code.

The holder file must switch to `taggedStoreOwner()` and drop its `lifecycleScope` and direct `TaggedViewModelStoreOwner` imports. Its comment also needs updating. A test should check three things. First, two delegates with the same tag in one activity return the same instance. Second, different tags return different instances. Third, two separate activities never share one.